The password-login test only proves that signing in stores the user and opens the main page. Nothing checks what the signed-in user sees next. A user who opens the Study tab right after logging in should see their own courses, and the course list should actually take up room on a normal phone-sized screen. It should not collapse to nothing or be pushed off the visible area. This flow should be covered end to end: log in, open the main page, tap Study, and see the courses fetched from the server on screen.

Right now the password-login test stubs the login and base-info endpoints, types the phone number and password, and taps login. It then waits on `AppStart.awaitIntent` for the activity-package `MainActivity`. From there it asserts the stored access token, the nickname, and the request log. It never gets hold of the started activity, so it cannot go on to check the screen the user lands on. To test the Study tab I need the live activity instance. I'll switch to `AppStart.awaitNext`, which probably returns the started activity rather than only checking the intent. I'd like to keep the existing assertions unchanged and add the new checks after them.

The Study page loads the user's courses from `api/user/study/product/list`, so that endpoint needs a stubbed answer before login. Otherwise the page would have nothing to show, or it would hit an unanswered request. I'll give it two products with distinct titles, pids, totals and schedules, in the same `older(...)` wrapper the other stubs use. After clicking `R.id.tvStudy`, I'll wait with `JobData.await` until `JobData.shows` finds "Slow breathing". That is the second entry, so seeing it suggests the list got past the first row. Waiting is needed because the fetch is asynchronous.

Seeing the text is not enough, because the concern is whether the list has room on the screen. A test that only counts adapter items, or only finds the text, would pass even if the RecyclerView ended up with no visible area. So I'll look up the `MainStudyingFragment` through the support fragment manager and take `R.id.mRecyclerView` from its view. Then I'll assert that `getGlobalVisibleRect` returns true, since that call reports false when the view has no visible region on screen. I'm assuming the fragment is added under its class name as the tag. That needs a look in the main activity's tab switching, or `findFragmentByTag` will return null and the test will fail with an NPE rather than a clear message.

Screen size matters for this check. Robolectric's default configuration is not a typical modern phone. A visibility assertion there could pass or fail for reasons that have nothing to do with real devices. I'll pin this test to a realistic tall phone with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, scoped to this one test method, so the other login tests keep their current setup. That needs the `Config`, `Rect`, `View` and fragment imports.

The test should pin down three things. After login the main activity really starts, with the token and nickname stored. Tapping Study fetches and shows the user's courses. The course list occupies a visible part of the window at phone dimensions. If the visibility assertion fails, it points at the study page's layout rather than at login, and the message says so.